Hilt base classes such as the one for LocationSharingService cast `this` through a helper in an oddly named `unnamed` package before injecting, and different classes use different method names for it. Injection should go through Dagger Hilt's own standard cast helper, consistently across every generated base.

Right now `inject()` in Hilt_LocationSharingService guards with the `injected` flag. It then calls `injectLocationSharingService` on the generated component, casting `this` via `IdentityUtil.identity(this)` from `unnamed`. Other bases call the same helper as `identity`, `cast` or `unsafeCast`, sometimes fully qualified, e.g. `unnamed.IdentityUtil.identity` in Hilt_KeysBackupSetupActivity. That is a non-standard dependency with no clear purpose and an inconsistent API. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked pass-through cast. So I'm switching to it rather than tidying up `IdentityUtil`.

The swap is behavior-preserving: the guard flag, the component lookup and the explicit cast to the subclass stay as they are. In this file that means replacing the import and the single call. The same swap goes into every other Hilt_ base, whichever helper name it used. After that, `IdentityUtil` probably has no callers left, but that still needs checking. A test should confirm injection still happens exactly once, even when `inject()` is called repeatedly.